The order tests cover only part of what the order screens do. Nothing checks that pulling down an empty order list loads new orders every time, not just the first time. Nothing checks the other row buttons: uploading the parking photo for an order in service, viewing an existing score, or the quick good rating. Paying an unpaid order from its detail page (job 37) and the wash photos with their pager (job 34) are also untested. The share test waits on a fixed sleep. Test orders carry an expiry of "12:30", which no countdown can read. These gaps should be closed so regressions show up.

Today the order tests build orders in the api.md shape through addOrder, and every order gets the expiry "12:30". A clock time with no date cannot drive a pay countdown or a pay-deadline check. If I want the detail page to show its countdown, and the pay screen to accept the order as still payable, the fixture needs a real future timestamp. I'll format now plus one hour as yyyy-MM-dd HH:mm:ss and set it as both expireTime and payExpireTime, since the pay side probably reads the second field. The status description text still says 12:30. That is only display text, so I'll leave it.

The pull-down case probably comes from a reported bug. A pull on an empty list brings in a first page, but the refresh is never ended, so a second pull does nothing. The test should repeat the cycle: add an order, drag the refresh_order layout down with real touch events, and wait for the adapter count to grow. It should also check that the newest order is on top. I'll send the touches through dispatchTouchEvent rather than calling a refresh method directly. A direct call would skip the exact state the bug lives in.

The row test currently checks only call and rate. I'll seed four orders: unpaid (status 1), finished (status 10), finished and already scored (scoreStatus 2), and in service (status 3). With them I can check several things. The in-service row's chat button reads as the upload-photo label and opens PhotoSubmitActivity. The scored row hides the good-rating button, and its other button opens OrderScoreActivity. On the finished row, both the rate button and the good-rating button open OrderScoreSubmitActivity. Each of these carries the right KEY_STR_ORDER_SN. The rows are read newest first, so the indexes run in reverse of creation order.

For job 37 from the detail page, the pay button (btn_supply_create) must stay hidden for a paid order. For an unpaid one it must be visible next to the countdown. Tapping it must start CreateOrderActivity with the order number. I'll drive that screen all the way through. It should show the save-demand title. I then choose balance pay, wait for payInfo, and confirm. The stored order must turn to status 2 and the balance must drop from 100 to 50. That screen polls the expiry, so I'll borrow the real-sleep clock shadow from CreateOrderTest. I'll also take the controller through pause, stop and destroy, so the poller doesn't outlive the test.

For job 34, an order with two before/after photo pairs should show the wash list with two rows, and the second row should carry its title. Tapping that row's after image should open the photo pager with two pages on the second one. Back should close the pager before it finishes the activity. The photo URLs point at the test server's files path, so loading them stays local.

Finally, the share test sleeps 300 ms before asserting that no second coupon arrives. If the fake server lists a request only after it has answered it, waiting for the second shareGetCoupon to appear in requests() already guarantees the reply has been handled. That makes the sleep redundant and a source of flakiness. That ordering needs confirming in BackendServer before I drop the sleep. The class comment should also be widened to the jobs now covered.